The shipping-address edit screen no longer matches the profile service's current API for getting the shared instance, registering and unregistering views, and saving an address. The screen should use that API so the project builds again and saving shipping data still works.

Right now the fragment gets the service through ProfileService.sessionRepository(), registers itself with addListener in onCreateView and unregisters with removeListener in onDestroy. After validation it shows the loader and calls updateShippingData with address, number, floor, door, postalCode, city and province. Other screens are moving to getInstance(), addView and removeView, so those are probably the names the service now exposes. I am only renaming call sites here. Wrapping the old names in adapters would just keep two vocabularies alive for the same service.

The register and unregister calls have to stay paired so the fragment is dropped in onDestroy and gets no callbacks after that. updateAddress gets the same seven arguments in the same order. I still need to check that its parameter order matches, because swapping floor and door or city and province would compile without complaint. Any other screen still using the old names has to be updated too. A test should check that the fragment registers once, unregisters on destroy, and saves a valid form with each field in its correct position.